The login, purchase and logout tests each carry their own copies of the same steps: opening the SDK landing screen, picking up the activity Android started, logging in as a guest or through Facebook, answering a dialog, logging out, waiting for a screen to finish, and collecting the sessions the game was handed. The copies have drifted apart in how they match dialogs and parse sessions. I want these player steps written once and shared by every game test, so a change to a prompt or a flow is fixed in one place. The tests should keep checking exactly what they check today.

Right now LoginTest defines a long tail of private helpers. openLanding calls KakaoJniMgr.CPP_KakaoLogIn and builds the started LandingAct. started checks the next started intent's class and builds that activity with Robolectric. facebookLogin taps login_f and feeds back a result with user_id and access_token. logout confirms "是否結束並登出遊戲?". answer waits through Host.waitFor for a showing AlertDialog whose message starts with the given text, then clicks the button. awaitFinish waits for isFinishing. sessions strips the JNI_KakaoGetLocalUserComplete( prefix from the game's calls. first walks a view tree. PurchaseTest and LogoutTest repeat much of this inline: their own Robolectric.buildActivity for LandingAct and BindingAct, their own Facebook result, and PurchaseTest's own sessions that cuts at a hard-coded 30.

The cause is just that GameCase, which every test extends, has none of these steps, so each test grew its own. The drift is visible. PurchaseTest answers the guest prompt with "恢復碼" and the logout prompt with "登出". LoginTest uses the full "是否儲存恢復碼？" and a prefix match. If the matching rule sits in one shared answer, both callers have to agree on it.

I'll move the general steps up into GameCase: SESSION and sessions, SAVE_CODE (protected so tests can still name the prompt), openLanding, started, facebookLogin, logout, answer, awaitFinish and probably first. I'll also add a guestLogin(LandingAct) there for the tap on login_guest and the negative answer to SAVE_CODE, because LoginTest and PurchaseTest both do it. In LoginTest, openLanding followed by those two steps becomes guestLogin(openLanding()). Its private copies and the now-unused imports go: AlertDialog, ViewGroup, Robolectric and ArrayList. awaitSession stays local because it relies on the handed counter that only LoginTest keeps, and it now calls the inherited sessions(). googleLogin stays local too, since only LoginTest uses it.

One duplication lives entirely inside LoginTest. The phone form sequence of typing the mobile, tapping send, answering CODE_SENT, filling the password twice with server.lastSmsCode, ticking the checkbox and confirming appears in register, in the shortcut binding test and in the Facebook validate path. I'll pull it out as a private submitPhone(mobile, password) and have register call it after tapping R.id.register. It stays private rather than going to GameCase because it depends on CODE_SENT and fill, which only this class uses. I could have kept register as the single entry point and had the others click through it, but binding and validate screens don't have a register button, so a form-only helper is the right cut.

There are edge cases in the shared versions. The logout helper I'm inheriting has to match the prompt LoginTest expects, and PurchaseTest's old "登出" would no longer work as a prefix, so it should call logout() instead. LogoutTest answers dialogs without a message, so GameCase probably needs an answer(int) overload alongside the message one. started must keep asserting the component class before building, since the binding test relies on that to check BindingAct opens. sessions must keep dropping the trailing ')' exactly as before.

No new test behavior is intended, so the check is that every existing assertion still holds unchanged. That covers the guest, Facebook and register sessions, the shortcut binding reopening AssistiveAct, the validate flow popping ValidateView, PurchaseTest's cancelled binding and owned-item paths, and LogoutTest's logout counts. I also need to confirm that nothing else in the project still calls the removed private copies.